The effect handlers for adding a payment method import RxJava's Observable and Single under unclear aliases, k_2 and r_2, and use those aliases in every handler signature and in the zip call. A reader has to go back to the imports to learn that k_2 means Observable and r_2 means Single, which makes the handler types hard to follow and hard to review. The same aliasing appears in other modules too. The wanted outcome is that the handlers use the plain RxJava type names, so the code reads as ordinary RxJava, with no change in behaviour.

Right now this file imports io.reactivex.Observable as k_2 and io.reactivex.Single as r_2. loadUserAndPaymentMethodsHandler, addBankAccountHandler and addCreditCardHandler are each typed as a function from a k_2 of their effect to a k_2 of AddPaymentMethodEvent. The user and payment-method results are combined with r_2.zip. The aliases carry no meaning, and nothing in this file needs them to avoid a name clash. The alias LoadUserAndPaymentMethods for AddPaymentMethodIdle is different: it names something from this domain, so I am leaving it as it is.

I am dropping the "as" clauses and writing Observable and Single wherever the aliases appeared. An alternative would be type aliases with readable names, but that only adds another layer of indirection, so I am not doing it. Because k_2 and r_2 stand for exactly these types, the compiled signatures and the behaviour do not change. The zip still checks the user result first, so a user error still yields Empty whatever the payment methods returned. The flatMap pipelines stay as they are.

Other files use the same aliases: the manage-account handlers, the notifications handlers, and PaymentsStoreImpl, which also aliases Completable, Maybe and retrofit2.Response. Those files get the same treatment so the naming is consistent everywhere. I still need to search the rest of the project for leftover uses of k_2, r_2, a_2, h_2 or i_2, since an alias that is removed in one place but still used elsewhere will not compile. No new logic is involved, so the main check is that the project builds. The existing handler tests should also still pass, particularly the ones covering the zip outcomes: success, user error giving Empty, and payment-methods error.